The layout code for the progress wizard panel, PnlProgress2, passes raw numbers such as -1 for GroupLayout size arguments. Readers have to remember that -1 means "use the component's default size." The same habit shows up across other panels and dialogs in the project. Some of them even carry comments explaining what -1, -2 and 32767 stand for. The task is to make these layout calls say what they mean through the named GroupLayout and Short constants. Reading and editing layouts should not depend on decoding magic numbers. The panel must look and resize exactly as before.

In PnlProgress2's layout setup, the horizontal group stacks jScrollPane1, three labels and two progress bars inside a trailing parallel group. Each one is added with leading alignment, a minimum of -1, a preferred width of 376 and a maximum of Short.MAX_VALUE. The vertical group fixes jProgressBar1 at 29 pixels between PREFERRED_SIZE bounds. It gives jProgressBar2 PREFERRED_SIZE bounds with -1 as its preferred size. It lets jScrollPane1 grow from a minimum of -1 with a preferred height of 67. The code already uses named constants for some of these slots, such as GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. That mix makes the remaining bare -1 values stand out and harder to read.

GroupLayout.DEFAULT_SIZE is defined as -1, so substituting it changes no value at runtime. The layout must behave identically. Every minimum of -1 keeps telling GroupLayout to use the component's own minimum size. jProgressBar2's preferred -1 still means "ask the component." The pixel numbers 376, 29 and 67 are real sizes, not markers, so they stay literal. I am replacing only the sentinel values. I am not rethinking the sizes, because that would turn a readability cleanup into a visual change.

The same cleanup runs through PanelCreateDB, DlgAccPay and FrmRptRekapKonsinyasiKanvasPerItem. There I replace -2 with PREFERRED_SIZE, 32767 with Short.MAX_VALUE, and in the last file an alignment argument of 2 with GroupLayout.TRAILING. The last file uses the older GroupLayout API with add and LayoutStyle.RELATED, so the constant names come from that class. I need to check that its TRAILING really equals 2. Once the names are in place, the doc comments that explained the magic numbers are redundant, so I trim them. Other panels probably need the same treatment and still need a look. One edge case: 32767 has to map to Short.MAX_VALUE, not Integer.MAX_VALUE, to keep the same value. And -2 must never be swapped with -1, because they mean different things.

Since nothing should change at runtime, a test can build PnlProgress2 and check a few things. Its preferred and minimum sizes, and the bounds of each child after layout at a fixed panel size, should match what the current code produces. jProgressBar1 should stay 29 pixels tall, and jScrollPane1 should take up the extra vertical space. For the wider set of files, a quick search for leftover bare -1, -2 or 32767 in layout calls is a useful check.